In `Requirement.isSatisfied()`, the local flags `ok` and `hasType` give no hint of their purpose. They actually track whether a "must match current selection" condition (type 7) exists and whether any of them matches. Rename them so the method reads correctly, with no change in behaviour.

Right now `isSatisfied()` loops over `conditions`. Whenever it meets a type 7 condition ("must match the current selection"), it sets `hasType` and compares `GameLogic.getSelectedId()` with that condition's first short. If they are equal it sets `ok`. After the loop it returns false only when `hasType` is set and `ok` is not. The trouble is that `hasType` sounds like "has any type", and `ok` sounds like an overall verdict. In fact both relate only to the selection check. Any type 7 match satisfies it, so several type 7 conditions act as an OR. Calling them `hasSelectionCheck` and `selectionMatches` states exactly that.

This is only a rename. Both variables are method-local, so nothing outside the method is affected. The switch cases between the start of the loop and case 7 also need a look to confirm none of them assign the old names, because every use has to change. A test can pin down that the behaviour stays the same: no type 7 gives true, a mismatched type 7 gives false, and one matching among several gives true.